Several Robolectric tests each carry their own private copy of code that installs a fake app into the package manager, and the copies have drifted: some set a label, some set a category, one also registers a launcher activity. The start command should also be able to install games so one can walk the app with a populated game list. Every test and the start command should install fake apps the same way, so a fake game looks alike everywhere and the setup is kept in one place.

In this test class the @Before method apps() installs Notes, Chess and Racer through a private install(packageName, label, category). It builds a PackageInfo with an ApplicationInfo carrying the package name, a nonLocalizedLabel and a category, then calls shadowOf(app.getPackageManager()).installPackage. The launch-flow test has a near twin, installGame, which sets applicationInfo.name instead of a label and also registers a Main activity with a MAIN/LAUNCHER intent filter. The game panel test builds its PackageInfo inline. StartApp, the start-command runner, now needs the same thing to honour -Dgames="package:Label,...", so I make a static install(app, packageName, label, category) on StartApp the single shared helper.

Here I delete the private install and call StartApp.install(app, ...) with the same package names, labels and categories. PackageInfo is then unused, as are ActivityController and ShadowToast, so those imports go. The launch-flow test passes the package name as the label, keeping its visible text unchanged. The game panel test had set no category before and now passes CATEGORY_GAME.

The shared helper probably also registers a launcher activity, as the launch-flow version did, since StartApp now imports ComponentName and IntentFilter. That is a change in setup for this class: Notes, Chess and Racer would become launchable where before they were only installed. I need to check whether SpaceVortex counts or lists apps by launcher intent, and whether its assertions about which apps are games still hold. The existing tests here, unchanged, should pin that down: they must pass as before on the shared helper.